When the setup wizard cannot write the chosen administrator into the repository database, it still turns on server security and switches the user registry. This happens for custom, local OS and federated registries. If the database write fails, security should stay off, and the failure should be logged rather than only printed.

Right now each registry setup bean (OtherCustomSetupBean, LocalOSSetupBean, FedRepSetupBean) calls setupUserPropertiesInRAMDatabase as a void step. Any exception, such as from RAMConfigurationTable.addUser, gets a printStackTrace and is swallowed. setupRegistryConfiguration then carries on to setSecurityEnabled(true) and the registry change. The result can be a server secured for a user the repository does not know about. I'll have the helper return true after addUser succeeds and false from the catch, which also logs error_Exception_RAM through the log access bean. The caller then returns before touching security. I prefer a boolean over rethrowing because the callers are void, and a rethrow would change their contract with the wizard servlets. An early return leaves the server untouched. All three beans share the same pattern, so they all need the same change.

For the test, I'll use the custom registry path. I'll submit a userID longer than the repository's login column holds. That should make the database refuse the insert, and the wizard should then still show "Security is not enabled."